The day-editing screen has several names that hide their meaning. A boolean called `clock` actually says the override arrival time is unknown. A parameter called `hasLeft2` actually says a second location exists. There is also a pointless local copy of `menuInflater`. Readers keep needing the comments to decode these. Please clean them up so the code reads clearly, with no change in behaviour.

In the confirm path, the code sets `clock` to whether `viewModel.editDayViewModelResource.overrideLocation?.endTime` is null and passes it to `showConfirmMessage`. The comment above it explains that the value means "arrival unknown", so the name carries nothing and the comment does all the work. I'll rename it `arrivalUnknown`. I'm renaming rather than inlining the expression, because the name documents what the argument means at the call site. In `updateActivityViews`, the `hasLeft2` parameter decides whether `setActivityLabels` splits a combined activity into halves or only `textView7` gets filled. The nearby comment talks about a secondary part existing, so `hasSecondLocation` matches it better. Kotlin parameter renames can break callers that use named arguments, so I'll probably need to search for `hasLeft2 =` at call sites in this file.

In `onCreateOptionsMenu`, `val menuInflater = menuInflater` just shadows the property with itself. Removing it leaves the `inflate(MenuRes.editDay, menu)` call unchanged. None of this changes behaviour, so the existing behaviour tests are enough. If anything, a test could check that the confirm message still picks the arrival-unknown wording when `endTime` is null.